The custom dialog fragment does not compile against the AndroidX libraries the project now uses. It calls short, unclear methods on the fragment manager and on LocalBroadcastManager where the public API belongs. It also builds its Dialog from a boolean AMOLED flag where a theme is expected. I want it to use the documented AndroidX calls. It should keep the same behaviour: onboarding back navigation, the dismissal broadcast, and guarded insertion of the child fragment. This fits the wider move to androidx.

Today onCreateDialog passes FizyThemes.DEFAULT.isAmoledEnabled() as the second argument to the Dialog constructor. That slot takes a theme resource, not a boolean. DialogFragment already exposes getTheme(), which reflects whatever style the fragment was given, so I pass that. If nothing was set and it returns 0, Dialog falls back to its default theme. Any caller that counted on the AMOLED flag reaching this point still needs a look, and probably has to set the style on the fragment instead.

The other calls have names whose meaning is unclear, so I read them from context. In the onboarding branch, q1() runs on the child manager when the "onboardingSearch" fragment is present, which is plainly a back-stack pop, so it becomes popBackStack(). In onDestroy, d(...) is given the dismissing intent, so it becomes sendBroadcast; another file makes the same move for LocalBroadcastManager. For the child fragment, the comment speaks of two manager checks, which fits isStateSaved() and isDestroyed(). The s().b(...).j() chain reads as beginTransaction().add(R.id.container, fragment).commit(). I keep a plain commit rather than commitAllowingStateLoss, because the guard already refuses to run after state is saved. When any check fails, the dialog still stays open with an empty container.

A test should check four things. The dialog opens with the fragment's own theme. Back on onboarding search pops the child back stack. Destroying the fragment with a context broadcasts DialogConstants.dismissingKey. The child fragment is added to R.id.container only when the activity is alive and the manager is neither state-saved nor destroyed.